The battle screen's target-cycling keys in BoardPanel still call Message's old helpers (findIndex, findAlternate, setSelectedSlot). Message now names targeting in terms of next/previous target and target index. The keys have to keep moving the target cursor the way they do now and compile against the current API.

Today, key code 50 in BoardPanel asks Message.findIndex for the next living unit, starting from getSelectedIndex on the given team with limitStat, and key code 56 asks Message.findAlternate. If the result isn't -1, the new index is stored with setSelectedSlot. Message's targeting API has been renamed so the names say what the calls do. Message's own comment says a higher index sits higher on screen, so key 2 (nextTarget) moves the cursor up. The calls here need to become nextTarget, prevTarget and setTargetIndex.

The simplest fix is to rename only and keep the arguments and the -1 guard as they are. That way, when no other target is valid, the cursor stays put. TurnTask and ItemSelectMenu already use the same renames, so only BoardPanel still needs them. A test should pin down that key 50 moves to the next living target, key 56 moves to the previous one, and that a -1 result leaves the selection unchanged.